In the forgot-password flow of SignInWithFBGoogleScreen, the two nested callbacks name their results `out` and `out1`. The names say nothing about which call produced which outcome, so the nesting is hard to follow and easy to get wrong. The names should say which result belongs to the encryption step and which to the email send. Behaviour should stay exactly as it is.

Right now `viewModel.getEncryptedString` hands its result to a lambda parameter called `out`. Inside the success branch, `viewModel.sendForgotPasswordEmail` hands its result to a second parameter called `out1`. Both are `Outcome` values checked against `Outcome.Success` and `Outcome.Failure`. In the failure branch, `out1.message` fills the dialog body. With names that close together, a reader could easily check or read the wrong variable when editing one of the branches. I'm renaming the outer parameter to `outcome` and the inner one to `sendOutcome`, so the send result is clearly marked as coming from the email call. I could have made the outer name more specific as well, but the inner one is the one that needs setting apart.

This is a rename of lambda parameters only, so every reference has to follow: the outer `is Outcome.Success` and `is Outcome.Failure` checks, the inner checks, and the `message ?: ""` fallback. No other code should depend on these local names. Nothing else should change: the loading flag handling, the dialog titles and messages, and the empty-string fallbacks for `encryptedString` and `message`. A test of the flow should still show the "Please check your email" dialog on success and "Error" with the failure message on failure, with loading cleared in each case.